The Robolectric test harness that stands in for the phone wires the bound services, the audio cache and the audio player, up only by component name, and creates their binders from an intent with no action. Screens and the player bind with the services' START actions, so tests should hand each binding the binder for the exact intent that the app uses.

Today the constructor of Phone walks BOUND_SERVICES, a flat list of class names with the cache first because the player binds it when created. For each name it builds a controller, asks the service for its binder via onBind with an intent that carries only the component, and registers that binder with setComponentNameAndServiceForBindService. As I understand Robolectric, that call probably records a single default binding rather than one per service, so the second registration may win for every bindService call. Also, onBind never sees the action the real callers use. If a service looks at the action in onBind, the test gets a different answer from production. Registering per intent ties each binder to one specific bind request.

So I pair each class name with its action string, "com.garsavik.lagupopuler.AudioCache.action.START" for AudioCacheService and "com.garsavik.lagupopuler.audio.action.START" for AudioService. I build one intent holding both the action and the component, pass that same intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. The order stays cache first. The stop helper, which skips bound services, now compares the first element of each pair. The action strings have to match what the app actually sends, so that needs a check. A test should show that binding with each action gets that service's own binder.